Each job-level Robolectric test class sets up and tears down its own stub server. StartJobsTest, MoreMenuJobsTest, MessagingJobsTest and TimeOffJobsTest each repeat the same @Before/@After fields. Each one stores a session and launches the app in two separate steps. Some carry their own copy of the fragment lookup or the "run queued work until quiet" loop. The copies have already begun to drift: the messaging tests reset preferences and the session singleton by hand, and the others do not. The job tests should share one setup and one sign-in-and-launch step, so every test starts from the same clean state and new tests stay short.

Today StartJobsTest keeps a StubServer field and an Application field. In setUp it fetches the application from RuntimeEnvironment and calls AppLauncher.startServer(). In tearDown it closes the server. Every signed-in test then calls AppLauncher.storeSession(server, login, password, manager) and follows it with AppLauncher.launch(). The other job test classes repeat this with small differences. MessagingJobsTest sets AppUtils.useAltPrefKey to false, nulls SessionManager.instance and starts StubServer directly. MoreMenuJobsTest carries a private settle loop that idles the main looper and collects started intents. Several classes copy a private shown(activity, fragmentType) helper.

The real problem is duplication that has started to diverge. A test class that forgets to reset shared static state can inherit a session from an earlier test. Fixing that in four places is fragile. I want a single base class, JobTest, that owns the server lifecycle and exposes a protected server. It will also offer launchAs(login, password, manager), which stores the session and launches, returning the first screen. The shared helpers, shown and settle, belong in AppLauncher as statics. That way classes can import them statically, and MoreMenuJobsTest's settle reduces to a call that passes started::add.

I considered a JUnit rule instead of inheritance. The tests, though, reference server and call launchAs constantly, and a base class keeps those calls bare. Every class already uses the same runner, so inheritance costs nothing. Because the base class owns the @Before, subclasses must not declare their own setUp with the same name. StartJobsTest keeps only the application. It can take that as a field initialised from RuntimeEnvironment.getApplication(). I believe that is fine under Robolectric, since the runner prepares the environment before it instantiates the test class, but I'll confirm it holds.

In StartJobsTest the manager flag stays as it was in each test. That includes the switching test, which stores the manager login with false so it can start from the worker home. The logout test still casts launchAs's result to OSSUserActivity_. freshInstallOpensTheLandingScreen performs no sign-in and relies only on the base setup. It still needs to find no session, so JobTest's setup probably has to cover the resets MessagingJobsTest did by hand. Those are the preference key and the SessionManager instance, and I'll make sure startServer or the base class does them.

The tests themselves pin the behaviour. A worker session must still land on OSSUserActivity_ showing "Schedule". A manager session must land on OSSEmployerActivity_ with company c-1. A fresh install must land on the landing screen. Running the classes together in one JVM is the real check that shared setup isolates state between classes.